ExportParams, like several other small value classes in the app, builds its equality and hash code through helpers with unclear names and unclear behaviour: `HashUtils.combine` and `l_2.b`. Their intent cannot be read from the class itself, and the class depends on helper packages that the rest of the codebase is moving away from.

I want ExportParams to express `equals` and `hashCode` with standard, self-explanatory calls. Equality semantics and hash values should stay the same, so exports that rely on comparing or hashing params keep working.

Right now `ExportParams.hashCode` starts from `videoUri.hashCode() * 31`. It then folds in each field. `videoTitle`, `sourceLanguage` and `targetLanguage` go through `HashUtils.combine(field, result, 31)`. The boolean and ints are inlined as `(X.hashCode(value) + result) * 31`.

`equals` compares the four strings with `l_2.b`, and `burnSubtitles` and the ints with `!=`. The Javadoc says strings are compared "through l_2.b". A reader has to go hunting to learn what either helper does.

The helper's argument order mirrors the inline pattern used for the boolean and ints. So `combine(x, result, 31)` is probably just `(x.hashCode() + result) * 31`, and `l_2.b` is probably null-tolerant object equality.

I'll write the string steps in the same inline form the other fields already use, and switch equality to `Intrinsics.areEqual`. That is the standard Kotlin-runtime null-safe equality, so `ExportParams` no longer needs the `hashing` and `kotlin.collections` imports. I'll update the Javadoc to name `Intrinsics.areEqual`. The same replacement applies to the sibling value classes: `SrtObjectKeys`, `CandidateQualityOption`, `SavedTask`, `Bookmark`, `BrowserTab` and the language item classes. Those use `l_2` for equality and parameter checks, and `HashUtils`, `HashHelper` or `u2.g_2` for hashing. Keeping them consistent matters more than a cleverer scheme such as `Objects.hash`. `Objects.hash` would change hash values and break the existing `* 31` chain.

One edge case needs a look. The inline form calls `.hashCode()` directly on `videoTitle`, `sourceLanguage` and `targetLanguage`. If any of these can be null, it would throw, and I'm not sure `combine` did. `videoUri` is already dereferenced directly. I should confirm the constructor treats all four as non-null before relying on this.

A test should cover several things. Equal params give equal hash codes. Changing any single field breaks equality. For a fixed input, the hash value is the same as it was before the rewrite.